The scroll listener on the high-tier cashier page no longer compiles against the current cashier fragment. It reaches for members in forms the fragment no longer provides. It should build again and keep working out which menu title section the list is in as the user scrolls.

The listener takes the first visible item position from the fragment's grid layout manager. It then walks the menu title items and keeps the index of the last title whose position is not past that first visible item, clamping a negative result to 0. It reads the layout manager through `.value`, which treats it like a wrapper instead of the lazily created `GridLayoutManager` it is. It fetches the titles through a `getMenuTitleVmList()` call, but the fragment exposes `menuTitleVmList` as a Kotlin property, so from Kotlin it has to be read as a property. It also reads `position` on each item, which is probably not a member of `NumberItemAdapter`. `headerCount` is probably the value meant to mark where each title sits.

In the fragment, `contentLayoutManager` is private, so it has to become visible before the listener can read it directly. I keep the existing behaviour otherwise. The cast still throws if the layout manager is not a `GridLayoutManager`, the `!!` still throws on a null entry, and an empty list still leaves 0. A test should pin down the documented case: titles at 0, 8 and 20 with first visible item 10 give index 1, and an empty list gives 0.